The logout confirmation in the dashboard's main activity builds its dialog through an appcompat class called `n`, with nested type `a_2` and one-letter methods. These are names that don't belong to the public appcompat API. The code is hard to read, and it probably won't compile against the real library. The dialog should use the standard AndroidX AlertDialog so the logout confirmation builds and behaves as intended.

Today LogoutClickListener imports `androidx.appcompat.app.n` and builds an `n.a_2` from the activity. It then calls `b` with "Confirm?", `a` with the message, `b` again with "Yes" and LogoutClickListener2, `a` with `android.R.string.no` and LogoutCancelListener, `a(false)`, and finally `c()`. What each call means is unclear from the names. Reading them by argument type, they map onto AlertDialog.Builder's setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and show. The same one-letter pattern is probably spread elsewhere, for example the fragment code calling `d()` where it means getActivity() and importing a custom JsonArrayRequest. So this file is one piece of a wider move to real API names, and the other places still need a look.

I'll switch the import to `androidx.appcompat.app.AlertDialog` and use the named builder methods, keeping the same listeners, strings and order. I am not restructuring this into an inline lambda, because the other listener classes reference this one. Behaviour to preserve: the dialog can't be dismissed by back or outside tap, "Yes" triggers logout, and "No" does nothing. A UI test should check exactly those three things.